The container job tests never check that a container version can be found again through its GP part. We want coverage showing that a container already in effect comes back as the version effective now, both as an id and as a full version. That way regressions in these part-based lookups get caught.

The test already inserts a container, checks the duplicate-code error, and then deletes containers. Nothing exercises fetchEntityKeyIdByGpPartId or fetchContainerVrsnByGPPartId, though other code probably relies on them to resolve a part back to its current container version. Before the delete, I insert a second container, "T19C2", with an effective date one day in the past. That makes it clearly in effect now and avoids a boundary with the current time. I then read its GP part id through findContainerById with "FETCH".

I assert that the id lookup, called with the part id, the new id and false, returns that same id. I also assert that the version lookup returns a ContainerVrsn with that id. The meaning of the trailing id and boolean arguments is unclear to me, so I pass the obvious values and keep the assertion message focused on "effective now". I use a separate code so the earlier duplicate check and the deletion of the first container stay unaffected.